Sharing an image from the erase screen behaves differently from sharing on the share screen. It always declares the content as PNG and uses a hard-coded English chooser title ("Share image"), while the share screen asks the system for the file's real type and uses the localized chooser title. Both places should share the same way, so users see one consistent, translated chooser with a correct type.

Today ShareClickListener builds its own ACTION_SEND intent. It holds a copy of the FileProvider authority string, hard-codes "image/png", and passes a literal chooser title. CutPasteShare.share() does the same work, but it reads the MIME type from getContentResolver().getType(uri) and takes its title from R.string.screens_share_chooser. The two copies have already drifted apart, and the duplicated AUTHORITY constant is another place that can drift. Rather than patch the listener to match, I'll lift the body of CutPasteShare.share() into a static share(Activity, File), have the instance method call it, and have the listener call it as well. Then the local AUTHORITY, the FileProvider use and the Intent and Uri imports can go from the listener.

CutPasteErase needs to be an Activity for this to compile, which it already should be, since the listener already calls startActivity on it. The early return with the "Could not share the image" toast when there is no file stays in place. A test should check that the intent sent from the erase screen carries the resolver-reported type, the stream URI and the read-permission flag, and that the chooser shows the string resource.